Several settings can only take fixed built-in values today. These are how far the device clock may lag or run ahead of trusted time before it counts as tampered or expired, and how long after a failed time fetch the tamper state may reset. The account tab's options are the same: the remove-ads product, smartcard ordering, journey history, external cards, branding and the Christmas theme. They should be adjustable through remote config, falling back to the built-in defaults, so they can change without shipping a new release.

The remote-config-backed settings class implements every member of `AppSettings` with the same shape. Each one calls `read(key, converter) { defaults.x }`: it looks up a remote key and falls back to `ConfigDefaults` through the lambda. The interface now declares `getClockDriftThreshold`, `getClockDriftInterval`, `completeRefreshMinutes`, `removeAdsProductId` and five feature-flag booleans. The defaults class provides values for them: 5, 5 and 30 minutes, an empty product id, and false for every flag. Until this class overrides them too, it does not compile. Its callers, such as the drift model built from the fetched trusted time and the tamper refresh error handler, also could not get remotely tuned values. I could have had these members return the defaults directly. I am not doing that, because the point is to make them remotely controllable, and copying the existing `read` pattern keeps behaviour consistent with its neighbours.

For the keys I follow the convention next door, `clock_drift_worker_interval_minutes`. The three durations get a `_minutes` suffix, because consumers treat them as minutes and convert them themselves. The tamper handler, for example, turns `completeRefreshMinutes` into milliseconds. Each member uses the matching converter: `ConfigValueLongValue1`, `ConfigValueStringValue1` or `ConfigValueBooleanValue1`. One edge case still needs a look: whether `read` falls back only when a key is absent, or also when the value is empty or fails to parse. That matters most for the empty product id. Other `AppSettings` implementations, such as test fakes, probably need the new members as well. A test should check two things. With no remote values, each member returns its default. With remote values set under exactly these key names, each member returns the remote value.